The trip-type chips view no longer fits the CTA model. That model now exposes each CTA's selected state as a Kotlin `isSelected` property, so the view needs to be brought in line with it. The rule for which chip is highlighted has to stay exactly as it is. The preselected trip type's chip should show as selected. Tapping a chip should select it and publish its filters, and tapping it again should clear them.

Today this view sets selection on a trip's CTA in two places. In the tap handler it deselects when the tapped trip type matches `selectedTripType` ignoring case, and otherwise deselects the old `selectedIndex` (only if it is not -1 and is below `tripDataList.size`) and then selects the tapped one. In the bind loop it marks selected only the CTA whose `tripType` equals `currentTripType` exactly. Every one of these calls uses `setSelected(...)`. The CTA's selection flag is probably now a Kotlin `var isSelected`, and Kotlin callers must assign that property directly. The chip adapter reads `cta?.isSelected == true` to decide a chip's selected state and its colours, so the view has to write the same property.

I'll switch each call to property assignment rather than adding a Java-style setter back onto the model. That keeps a single way to write the flag. The toggle logic, the stale-index bounds check and the `notifyItemChanged` calls stay as they are. A null CTA is still skipped by the safe call, and the adapter then shows the trip type as the label, unselected. The Robolectric test should pin three things. The initially passed "leisure" chip renders selected. Clicking the second chip publishes its filters. Clicking it again publishes null.